When a push notification's extras arrive without a "type" field, tapping the notification crashes the app, because the receiver assumes a type is always present. Such notifications should simply open nothing, while type "1" and comma-separated types keep working as they do now.

In MyReceiver the extras JSON is parsed into a TypeBean, and typeBean.type is compared exactly against "1". A match opens CouponActivity with NEW_TASK. Every other value, including null, falls into the else branch. That branch calls type.split(","), so a missing type throws a NullPointerException inside the receiver. The "1".equals(type) check is already null-tolerant, so only the fallback path needs guarding. I narrow the else into an "else if (type != null)". A null type then skips both branches and nothing is launched, which matches the wanted behaviour. I also note that in the comment next to the exact-match note.

I could default type to an empty string instead. But an empty string would still go through split and whatever lookup follows on the first element, and that might open an unintended screen. Skipping is clearer. This does not cover typeBean itself being null when the JSON is empty; that still needs a look at how GsonToBean behaves. A test should send extras without a type and assert that no crash occurs and no activity starts. It should also check that "1" and "3,5" still route as before.